The API error factory no longer builds against the current modules. It still points at the old analytics classes, the old error body classes, the old URI parser location, and the Retrofit exception that used to be nested in the request class. Failed calls must still turn into the right error, with the Amplitude and Firebase reporting they get today.

Right now ApiErrorFactory imports AmplitudeAnalytics and FirebaseAnalyticsTracker from analytics, and the body types ApiErrorBody, V1, V2 and the envelope from apierror. Those models now live in api.errors as ApiErrorAuth, ApiErrorV5, ApiErrorValidations and ApiErrorData. The parser is uri.UriParser. When parsing fails, the catch block builds RetrofitRequest.RetrofitException, which now belongs in com.soldevex.networkutil.exceptions. I could rename every use in the class body, but import aliases keep the old names and leave the parsing and tracking logic untouched. That makes the change easy to check. It works because ApiErrorConverter, still in apierror, has convert overloads that take ApiErrorAuth, ApiErrorV5, ApiErrorValidations and ApiErrorV4, but none that takes ApiErrorData, so the existing convert calls resolve for the three body types. AmplitudeAnalytics becomes AnalyticsLogConfigurator, which now exposes client as the Ampli instance. The trackApiError extension hangs off that, so the existing tracking call probably still resolves. I still need to check that the RetrofitRequest import is used elsewhere before I keep it.

Tests should pin down several things. Each body format should map to the expected ApiError, including code 1000 for the auth format. Validation messages should be joined unless they are all blank. A body that fails to parse should fall back to a RetrofitException carrying the status code and error body. trackApiError should receive the status, path and error code.